The timer stage does not build against the project's libGDX and game classes. Its frame-time reads go through an unclear accessor, and it hands off to the game through a method the game class probably lacks. The short delay before showing the game screen should work again.

Right now `act()` passes `Gdx.b.c()` to `super.act`, and `updateTimer()` adds the same call to `elapsed`. I can't tell what that accessor is meant to be. Since it is used as a per-frame time step, the standard `Gdx.graphics.getDeltaTime()` is the right replacement, and `ManhuaStage` moves the same way. The handoff calls `MainGame.instance.loadScreen(gameData)`. Other stages switch screens with `MainGame.instance.setScreen(...)`, so I'll use that and keep passing `gameData`. I still need to check that `setScreen` accepts whatever type `gameData` is. I'm not adding a new loading helper, because the rest of the code already uses the standard entry point.

The timing logic stays as it is. Once `elapsed` passes 0.33f and `triggered` is false, the screen is set once and `elapsed` goes back to 0. After that, `triggered` blocks any further handoff until `reset()`. A test should feed deltas that add up past 0.33 and check that `setScreen` is called exactly once with the current `gameData`. It should also check that it is not called again until `reset()` runs.